Java code, such as the search result parser, reads and writes the state of SearchParsingTarget (its locale, text preview, pending citation, paragraph and result lists, and skip flag). Today these Kotlin properties are reachable from Java only through generated getters and setters. Java callers need to use them directly as plain public fields, the same way the other parsing targets expose their state.

SearchParsingTarget declares locale, mTextPreview, pendingBl, mParagraphs, mResults and mSkipNextResult as ordinary Kotlin properties. From Java each one shows up only as a getX method, plus a setX for each var, with the Boolean too getting getX rather than isX. Java code that treats the target as a plain data holder, as the parsing targets are used elsewhere, probably reads and assigns these names as fields. I am making the same change to the other parsing targets, such as GalleryGridParsingTarget, BibleParsingTarget and BibleExtrasParsingTarget, so the pattern should be consistent.

Marking each property, including the constructor val locale, with @JvmField gives a public field with no accessors. It also keeps the names exactly, so mSkipNextResult does not become getMSkipNextResult. That is why I prefer it to rewriting the Java callers to use accessors. These are final, non-overriding, public properties with no custom getters or setters, so @JvmField applies cleanly. Java callers that still use getter syntax will stop compiling and need a look. A compile of the Java callers is the main check, along with a test that sets mSkipNextResult and reads mResults from Java.